The bonus points history binding types its included empty-state and toolbar views as app.holder.CheckoutErrorDialog, which is not a view binding for those includes. Related screens already reach their included layouts through a dedicated include binding. This binding should expose the included empty state and toolbar as proper include bindings, so callers get a consistent, correctly typed view of them.

Right now BonusPointsHistoryBinding imports app.holder.CheckoutErrorDialog and uses it as the type of both the emptyState and toolbar fields, and of the matching constructor parameters. Elsewhere the codebase is moving off CheckoutErrorDialog: in other files that name is now only an alias for layouts.IncludeBinding or app.holder.ErrorsController. IncludeBinding already covers the empty-state layout (image, button, title, message) and the toolbar layout (cart view, icon, title, toolbar), through bindEmptyState and bindToolbar. So the fix here is to change the import and all four spots to IncludeBinding. I'm not adding a local alias, since Java has no import aliases.

Nothing else in this class changes: the root, text views, RecyclerView, container fields and field assignments stay as they are. Whatever builds this binding, probably a static bind method or a caller, has to pass IncludeBinding instances from bindEmptyState and bindToolbar, and I still need to check those call sites. A test should bind the bonus points layout and assert that emptyState and toolbar are IncludeBinding instances whose root is the included view.